The fields in ImageBank and GameAssets have misleading names. The array of loaded AudioClip objects is called soundNames, while the local array of file names inside run() is called sounds. In GameAssets, spares holds the score digits, barSprites holds the halo overlay, and tileSprites holds the lightning strips. Callers have to guess what each one holds. The names should say what the fields contain, and behaviour should stay the same.

In ImageBank.run(), getSoundNames() fills a local array named sounds. The loop then stores the AudioClips it loads into the field soundNames, and dispose() nulls that field. The two names are swapped. Readers who want the clips reach for the wrong one. Callers also cast to ImageBank to get at the field: AtomzApplet does this in its play path and Player does it inside the SoundPlayer's enqueue. I will give the field the name sounds and the local the name soundNames. I am renaming rather than adding a getter on the base type, because the field is already public and a getter would only be one more layer over the same misleading name. In AtomzApplet and Player I can then write gameData.sounds[i] directly. That probably works because gameData is declared as GameAssets or a subclass of it, so I need to check it compiles without the cast. Once the cast is gone, AtomzApplet's import of ImageBank becomes unused.

While I am at it, I will rename three GameAssets fields: spares becomes digitImages, barSprites becomes haloSprites, and tileSprites becomes lightningSprites. Their uses in NumberPopup, AtomBoard and TutorialPanel change with them. I need to search the project for any reference I miss. Nothing functional changes: the array sizes, indices and loading order stay as they are. Compiling and a quick play test checking that sounds still play and the digits, halos and lightning still draw is enough. No new unit test is needed.